waitUntil in the server test base sometimes fails with "condition not reached" even after the condition has been met. The condition is checked once more for the assertion, and that extra check can give a different answer. A condition that held during polling should count as reached.

Right now waitUntil checks the condition in the loop header. When the condition turns true, the loop exits, and then assertTrue calls condition.getAsBoolean() a second time. Some conditions are not pure. The row lookup in StoreTest, for example, scrolls the list and runs frames. That second call can move the UI and come back false, so the test fails although the condition was reached. It also means every successful wait runs the condition one extra time.

My fix is to evaluate the condition exactly once per poll. I check it once before the loop, then once after each sleep and main-looper idle, keep the result in a local variable, and assert on that variable. The polling budget stays the same: at most 400 rounds of 25 ms. I considered making the callers' conditions free of side effects, but that would push the problem onto every caller. Callers like the StoreTest helper probably still need their own frame retries for pending adapter updates, but that is a separate concern. A test should pin down two things. A condition that returns true once and false afterwards must pass. A condition that is already true must be called only once.